In the button-registration block of MainActivity, a handful of calls pass the listener as (this), with redundant parentheses. The affected buttons are 14, 20, 30, 39, 48, 58, 68, 78, 88 and 98. All the other buttons pass plain this. The code behaves the same either way, but the mixed form makes readers stop and check whether something different is going on. That is why there is a comment explaining that the parenthesized calls are equivalent. The goal is a uniform registration list that needs no such explanation, with behavior left unchanged.

Today the setup code looks up btnButton1 through btnButton101 with findViewById and then calls setOnClickListener on each one, passing the activity itself as the View.OnClickListener. Ten of those calls wrap the argument in an extra pair of parentheses: (this). The buttons are 14, 20, 30, 39, 48, 58, 68, 78, 88 and 98. In Java a parenthesized expression has the same value and type as the bare expression. So every button already registers the same listener, and clicks reach the same onClick switch.

The trouble is readability, not behavior. In a list of a hundred near-identical lines, a few odd ones look like a deliberate marker, a leftover, or a different overload being chosen. A reviewer has to stop and reason it out. Someone added a comment to head off that confusion, saying the (this) calls pass the same listener as the others. A comment that exists only to excuse inconsistent syntax is a sign the syntax itself should be fixed.

I'll turn each of the ten calls into plain this and delete that one explanatory comment line. The two comment lines just above it stay, because they still say something useful. The first notes that registration has to come after the lookups, since it dereferences those fields. The second notes that a button left out of the list never reaches onClick. The other option would be to keep the parentheses and strengthen the comment, or to leave everything as is. That keeps noise in the file for no gain, and the next person might copy the odd form. Replacing the hundred lines with a loop over an array of ids would be a much larger change. It also isn't what's being asked, which is to make the existing list uniform.

No edge cases change. The same fields are dereferenced in the same order, after the same lookups, so ordering relative to findViewById is untouched. No button is added to or dropped from the list. I'll double-check that each edited line still names the same button it did before, so none gets registered twice while another is skipped. That would quietly make a switch case unreachable, which is exactly the failure the surviving comment warns about. btnButton101 is still registered last, as before.

Nothing else should need to change. The onClick implementation and the layout ids are untouched, and the listener type is the same. Other places in the project might use the same (this) pattern, and that is probably worth a quick search. But this change only concerns this block.

A test here would pin down that the behavior is the same, not that something new happens. Ideally an instrumented or Robolectric-style check performs a click on each of the previously parenthesized buttons and confirms that onClick runs the matching switch case. A broader check would assert that every button from 1 to 101 has a click listener attached, which protects against a future edit dropping one from the list. Since the compiled behavior of (this) and this is identical, the main value of such a test is guarding the registration list as a whole.